The response adapter for the ValueIncentiveProp fragment, with its nested Icon and Text adapters, is written against helpers with unclear names (E3.b_2, Gc.s, I3.f_2, and calls like reader.E1, reader.k, writer.F0). Nobody can tell from the code which Apollo runtime pieces these are. It also depends on packages that are not the Apollo Kotlin API. I want this adapter expressed directly in terms of the standard Apollo runtime: its adapters, JSON reader/writer and plain Kotlin collection builders. It should then build against the library and be readable and maintainable. Parsing and serialization behaviour must stay exactly as it is.

The adapter today reads an object with two keys, "icon" and "text". It selects a name from RESPONSE_NAMES and dispatches on the index, where 0 is icon and 1 is text. Each field goes through b_2.c(Icon, true) or b_2.c(Text, true). The nested Icon and Text adapters first pull "__typename" through b_2.a and check that it was found. They then call reader.k() and hand the same reader to IconImpl_ResponseAdapter.Icon or FormattedTextImpl_ResponseAdapter.FormattedText, so the fragment's fields are read from the same JSON object. On the write side, writer.F0 emits a key and the same wrappers serialize the value. The fragment's fields are then written into the object that holds __typename.

The structure is fine. The problem is that every runtime touchpoint goes through a name I can't read. The roles are still clear from how each is used. b_2.c(X, true) wraps an object adapter with a buffering flag, and b_2.a is the String adapter. s.q over a spread array and s.e with one element build lists. E1 picks the next name index, k() rewinds the reader, and F0 writes a field name. I'll switch each to its Apollo equivalent: ObjectAdapter(X, true), StringAdapter, listOf, selectName, rewind and name. The sibling adapters for SortOption and the home profile queries are moving the same way. The home profile files use different unclear package names for the same roles (d3, h3, Kb), and in some places an extra default-argument form like b_2.d(X, false, 1, null), so I have to map by role, not by spelling.

I'm keeping the short type names a_2, v_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could rename every signature to the full type names. That would touch every override for no behavioural gain, and it would make this adapter inconsistent with the others being updated alongside it. Aliasing keeps the override signatures unchanged and limits the edit to the real runtime calls.

The buffered flag is the edge case that matters. Icon and Text call rewind after reading __typename, and that only works if the reader under them is buffered. So both ObjectAdapter wrappers in the parent adapter must keep true. Passing false, as the query-level Data adapters do for their non-fragment fields, would break the fragment reads. The order of RESPONSE_NAMES also has to stay "icon" then "text", because the when branches depend on the indices. The spread-array list builder becomes listOf with the same elements, so the list is equivalent. The "__typename was not found" check stays untouched.

Beyond this file, IconImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter probably still need a look to make sure they follow the same conventions. Any remaining reference to the old helper packages elsewhere in the module would keep them as a dependency. Once nothing imports Gc.s or the E3/I3 helpers, those can go.

A test should round-trip a ValueIncentiveProp JSON that has both icon and text, each carrying __typename plus its fragment fields, and confirm that the parsed objects match. Serializing back should write "icon" and "text" in that order, with each fragment's fields inline beside __typename rather than under a nested key. A second case should drop __typename from one of the nested objects and expect the "__typename was not found" failure. That shows the rewind path is still reached only after the check.